String helper calls are scattered across several classes with overlapping jobs. In the number formatter, concatenation, string-builder creation and char-array interning go through StringHelper, while the same file already imports the consolidated app.util.text.StringUtils. Other classes use their own variants for the same jobs, such as Strings, lib.common.lang.text.StringHelper, or a builder-side StringUtils. The goal is for the number formatter to depend only on the shared StringUtils for these operations. The formatted output must not change, so that duplicate helpers can be retired and callers stay consistent.

NumberFormatter already imports app.util.text.StringUtils, but it still imports app.text.StringHelper and calls it in its fixed, width-padding and exponent formatting paths. Those calls are concatChar for the decimal separator, concat in the padding loops and when building the exponent string, newStringBuilder when measuring the exponent digits and when building the exponent part, and internChars when returning the converted char array. The file therefore depends on two helper classes that offer the same operations. The related classes are being moved onto the one StringUtils: SqlStatementBuilder, FileUtils and UrlOpener are all switching from their own helpers to app.util.text.StringUtils.

The simplest consistent fix is to point every StringHelper call in this file at StringUtils and drop the StringHelper import. I am not changing the formatting logic itself, and I am not inlining plain string concatenation, even though some calls such as concat(x, "") look like no-ops. Keeping each call one-for-one keeps this a pure dependency change and leaves any behaviour inside those helpers as it is. The nested call in the exponent branch, newStringBuilder wrapping a concat when Exp is less than 10, has to be switched in both places.

What needs checking is that StringUtils really provides concatChar, concat, newStringBuilder and internChars with the same signatures and semantics as the StringHelper versions. internChars in particular should return an equivalent, probably interned, String. If StringUtils lacks one of these, it has to gain it rather than this file keeping the old import. Once no callers remain, StringHelper might be removable, but other references need a search before deleting it.

Tests should pin the formatter output for fixed notation with a positive precision, including decimal-part padding when strDeci is shorter than nPrec. They should also cover left-adjusted and right-adjusted width padding, the zero-fill branch, and exponent formatting with exponents below and at or above 10, both positive and negative. Finally, they should cover the char-conversion routine that ends in internChars. Results should be identical before and after the switch.